The cup-roll procedures and a few others wrap values in casts that add nothing. The food-level adjustment in roll 1 casts to int, the roll 8 adjustment casts to float, the damage amount is written as (float) 5, and literals such as -2, 3, 4 and 60 are written as (int) -2 and so on. This clutter makes the branches harder to read and suggests conversions that do not happen. I want these casts gone with every roll behaving exactly as it does now. The roll 8 comment should also be corrected, since it describes the value in terms of a cast.

In this procedure, roll 1 reads the player's value through m_38702_, falls back to 0 when the entity is not a Player, adds 4, casts the sum to int and passes it to m_38705_. Roll 8 does the same with m_38722_, subtracting 4 and casting to float before calling m_38717_. Roll 7 passes (float) 5 as the damage amount, and roll 10 passes (int) -2 to m_6749_. Each ternary mixes the getter's result with an int literal 0, so the expression already has the getter's type. The casts therefore change nothing, provided m_38702_ returns an int and m_38722_ returns a float. I still need to confirm those return types. If either returned something wider, dropping the cast would fail to compile instead of silently changing the value, so the compiler guards that assumption. The literal 5 widens to float implicitly, and -2 is already an int.

I am only deleting casts, not restructuring the ternaries. The `entity instanceof Player _plr ? … : 0` fallback is dead inside a branch that already matched Player, but simplifying it is a separate cleanup. The rebuilt DamageSource is also left alone. The roll 8 comment currently contrasts float subtraction with "no int cast unlike roll 1". Once the casts are gone, it should instead say that m_38722_ is a float while roll 1 works on an int value.

The same redundant casts appear in the other Cuppz procedures, in the m_20254_ and m_6749_ literals and the roll 1 adjustments, and in the chair procedure's (int) 60. I will clean those in the same pass so the style stays consistent. A test should check that rolls 1, 7, 8 and 10 still produce the same values as today, for example a player's m_38702_ rising by exactly 4 and m_38722_ falling by exactly 4.